The data stream action fragments call into the AutomationStateMapper object to restore a saved value onto a list item and to build a set action from the checked items. Those calls are wordy, with named arguments, and they read the wrong way round. The mapping should read as an operation on the item or the selection itself, so the edit and list fragments are shorter and easier to follow. Behaviour must not change.

In EditDataStreamActionFragment, prepareValueItem looks up the data stream info from the lookup info and passes the item, the model and that info into AutomationStateMapper.applyValue. On save, the fragment gathers the checked items and passes them, with the device id and the saved action id (or 0), into AutomationStateMapper.toSetAction. DataStreamListDataStreamActionFragment makes the same two calls, but its toSetAction call omits the action id. That points to a default argument, and the mapper-side definition probably needs to keep that default. I am turning both helpers into extension functions in app.automation.state, applyValue on the list item and toSetAction on the selected array, instead of keeping the mapper object with shorter call sites. An extension puts the receiver first, and the mapper holds only these two helpers.

Every caller has to switch its imports from AutomationStateMapper to the two functions. Other callers in the project still need a search. The info argument can still be null when the lookup has no entry for a data stream, so the extension must accept a nullable value. Tests should check that applyValue still restores the checked state from the model, including when info is null, and that toSetAction produces the same action as before, both with an explicit action id and with the default.